In AudioConvertManager.mixInto, the first buffer parameter is called pcmArray, yet it is a ByteBuffer and not an array. The name misleads readers about its type and role. Give it a name that says it is the source PCM being mixed, and keep the doc comment consistent with it.

Today mixInto takes a ByteBuffer named pcmArray next to outputBuffer. It reads the buffer's position and passes it as an offset to converter.mix, scaled by sourceVolume, together with resampleBuffer scaled by musicVolume, or by 0 when muted. The "Array" suffix suggests a raw array. It also hides that this is the source side of the mix, as opposed to the resampled music. I will rename the parameter to sourcePcm, which fits sourceVolume, the gain it is mixed with.

This is a rename only. The method signature's types and order stay the same, so callers are unaffected. Java parameter names are not part of the call contract. The Javadoc mentions the parameter by name and must change with it. Behaviour stays identical, so no new test is needed. Existing mix tests, if any, should still pass unchanged.